When a poster is opened from the integration plugin's page and the chosen photo can't be used (for example, no person is found in it), the editor's error screen doesn't show what the page asks for. The user should see the title "图像解析失败" and a "重新选择" button so they know what went wrong and can pick another photo. Right now that title and button text never reach the screen. I also want a test that follows the whole path, from tapping a poster to the photo being rejected, so this can't quietly break again.

The integration test in PluginContainerActivityTest stops once the integration page has reloaded. By then the "海报" tab holds two items and the tab toolbar is visible. Nothing covers tapping a poster, the IntegrationEditerPluginPageFragment it opens, or what that editor shows when the picked photo can't be processed. That failure path is where the problem is. The editor switches its statusLayout to "error" and passes a title and button label in a bundle, but the error view doesn't show them.

The cause seems to be a key mismatch in StatusViewFactory. Its KEY_TITLE, KEY_TEXT, KEY_ICON, KEY_BUTTON and KEY_ACTION constants are "status_title", "status_text" and so on. The app's pages build their switch bundles with plain keys through StatePageView.buildArgsFull and similar helpers: "title", "text", "icon", "button", and "param" for the action. The factory probably looks up its own prefixed names, finds nothing, and falls back to defaults. I could change every page to use the prefixed keys, or teach the factory to accept both. Renaming the five constants to the keys the pages already use is the smaller fix, and it lines up with every existing caller at once. I'll add a comment on the constants saying where those keys come from.

For the test, I'll extend the existing integration test instead of writing a new one, because the editor can only be reached from the state that test already builds. After the reload assertions, I grant READ_MEDIA_IMAGES on the app's shadow and idle the main looper briefly so the pager and its RecyclerView lay out. Then I take the first pager child's RecyclerView and tap its first row using the tap helper from EditTextBottomDilaogFragmentTest. Next I build a new PluginContainerActivity from the activity's next started intent and get the editor page through the existing page() helper.

The editor first shows a TipsDialogFragment, which is its own child fragment, explaining why it wants a photo. Clicking its submit button should start a pick-for-result. I answer that with RESULT_OK and a file URI made by writePng("photo.png"). A plain generated PNG has no person in it, so the segmentation that replaces Huawei's should reject it. That gives me a real rejection without mocking anything. Segmentation may finish off the main thread, so I poll with waitFor until statusLayout.status() reports "error" instead of idling once.

The test then checks the error view's R.id.title text equals "图像解析失败" and its R.id.button text equals "重新选择". Those are the two strings that go missing under the old keys, so this is the assertion that pins the fix. I'm not asserting the icon or the action parameter, since the visible text is what the user relies on. One thing still needs a look: any code outside the pages that reads these constants, such as other status factories or saved state, because the key values it stores will now be different.

The test needs imports for Manifest, ViewGroup, RecyclerView, Duration, TipsDialogFragment, IntegrationEditerPluginPageFragment and the static tap. I'll rename the test to say it also opens a poster's editor. Reaching the RecyclerView by casting getChildAt(0) twice is fragile, because it depends on the pager's view structure. It's acceptable for now, but it will fail loudly if that layout changes.